Identification messages from the subclasses (account force, with server id, account force with server id) report the base identification message id when built with their values, so they are framed as the wrong message. Each should carry its own id. Also, reset() leaves login uncleared.

The value constructor of IdentificationMessage first runs this(), which probably sets the message id to IdentificationMessage's own protocolId before copying version, login, password and autoconnect. The subclasses call super(version, ...) from their value constructors, so they likely end up framed with the parent's id, not their own. Patching the id after super() in each subclass would spread the fix around and depends on how the id is stored, which still needs a look. Instead, I'll add a protected constructor that takes the id and runs this(protocolId). The public constructor passes the base protocolId. IdentificationAccountForceMessage gets the same pair, because the force-with-server-id message reaches the base through it. Each subclass then passes its own static protocolId.

reset() clears password but not login, so I'll reset login to an empty string too. A test should check that getMessageId() equals each subclass's protocolId when the message is built with values.